The theme colour values are named in lowerCamelCase, which breaks Kotlin's PascalCase convention for top-level Compose constants. Examples are blackSubtitle, tribunPrimary and tribunBlueLigtest. They should follow the convention so style checks pass and the naming is consistent. No screen should change how it looks or behaves.

Right now this comment composable imports blackSubtitle, tribunBlueLigtest and tribunPrimary from the tribunkit themes package. The shared and app theme packages have colour values with the same lowerCamelCase style. I am renaming the declarations to PascalCase: BlackSubtitle, TribunBlueLigtest, TribunPrimary, BlueSecondTribun, TribunRedOld. I am also renaming timeFilterSaver to TimeFilterSaver. Every call site has to follow the new names.

Rewriting each body to use the new identifiers would spread churn over many composables. Instead I'll import each renamed symbol with an alias that keeps the old local name, so no body changes. Other imports such as colorPageDevide and interFont keep their current names for now. The misspelling "Ligtest" stays, because fixing it is a separate concern. Every file that imports these names needs the same alias, and probably some files I haven't looked at yet do too, so I'll search the whole project. The build compiling, with colours rendering unchanged, is what matters.